The news list adapters load GIF thumbnails through Glide calls that only exist in the old Glide 3 API. These include the static Glide.clear, the DiskCacheStrategy.SOURCE option and the crossFade() builder method. Once the Glide dependency is upgraded to version 4, these adapters no longer compile. The GIF rows should keep working as they do now: clear the recycled view, cache the original download, centre-crop or fit the image, show the loading placeholder and cross-fade in.

In MainNewsAdapter, each branch where the image URL contains ".gif" first calls the static Glide.clear on viewHolder.iv1. It then builds a request with Glide.with(context). That request uses DiskCacheStrategy.SOURCE, centerCrop, the img_loading placeholder and crossFade(). URLs that are not GIFs go to Universal Image Loader, and I leave that path alone. All three of the Glide 3 calls are gone in Glide 4. Clearing now goes through a RequestManager. SOURCE is replaced by DATA, which caches the original fetched bytes. Cross-fade is now set with transition(DrawableTransitionOptions.withCrossFade()).

I map each call directly instead of reworking the loading logic. For clearing I use Glide.with(viewHolder.iv1).clear(viewHolder.iv1), which ties the clear to the lifecycle of the fragment or activity that hosts the view. Clearing before the new load still matters, because it stops a stale request on a recycled row from landing later. I choose DATA rather than ALL or AUTOMATIC because DATA is the closest match to SOURCE. Keeping the original GIF bytes avoids re-encoding animated frames.

The same pattern appears in MainNewsAdapter02, NewsListAdapter, NewsListAdapter02 and RLNewsListAdapter, and they need the same edits plus the DrawableTransitionOptions import. RLNewsListAdapter sets no disk strategy, so only its clear and transition calls change. Other Glide usages elsewhere in the project probably need a look too. A check should confirm that GIF rows still animate with the placeholder and cross-fade. It should also confirm that fast scrolling does not show an image from a previous row in a recycled cell.